The back stack code compares entries with its own null-tolerant equality helper, Objects2.equalsNullable, and a sibling helper exists in RuntimeUtilsKt. Other classes share these copies. The helpers duplicate what the Kotlin runtime's null-aware equality already provides. We want these classes to use the standard runtime equality, so that one well-known implementation decides equality everywhere and the duplicate helpers are no longer needed.

In BackStackManager, two places compare an Applier entry against the target entry with Objects2.equalsNullable. The first is the loop that copies entries until it reaches the given entry. The second is the do-while condition that walks backwards with a ListIterator. That condition skips entries that are equal to the target, or whose lastIndexOf in backStackFlow's current value is at least the target's index. Intrinsics.areEqual from the Kotlin runtime has the same contract: nulls are handled, and otherwise equals() is called. So I can switch both call sites without changing how the copy loop stops or which previous entry is picked. I am replacing only the comparison, not rewriting these loops, to keep the risk small.

The same swap happens in ValueWrapper3, DelayedSource, CacheEntrySet and StateObserverScope. The last two also move to kotlin's Unit, KMappedMarker, CollectionsKt and Function0. The project's other types get the same move: Modifier replaces Modifier2. Here I need the Intrinsics import and the Applier import. I also add Unit, EmptyList and EmptySet imports, which the rest of the file probably uses. Whether Objects2 still has other callers needs a look before anything is deleted. A test should pin the pop behaviour when the target entry appears more than once, and when entries are null.